The XLSX reader's column-width handling relies on a sheet-level column format API that is going away. Column entries from a file need to land in the document's column model instead, with their widths scaled correctly and their attributes kept. The sheet's standard width also has to be settable in characters.

Today ColumnModel keeps a TreeMap of ColumnInfo keyed by column, plus a short defaultWidth of 64. Callers can only set an entry by giving its column explicitly, and nothing gives a pixels-per-character figure. The XLSX ColumnWidthHandler still builds a ColumnFormat and asks owner.sheet.getColumns() for a width scale. I am moving it onto the document's column model, so the model needs an add that keys an entry by its own first column. It also needs the character width the reader multiplies by. I fix that at 7 pixels in a constant rather than asking a font, since no font metrics are in reach here. A setter turns a standard width in characters into defaultWidth by rounding.

ColumnInfo needs getFirstColumn plus setters for bestFit, customWidth, outlineLevel and collapsed to match the reader's calls. One edge case: add replaces any earlier entry with the same first column, just as set does. A test should check that a column read with width 10 is stored as 70 pixels. It should also check that setStandardWidth(8.43) yields 59.